Every call to the shared logger passes a bare integer as the severity argument: 0 for errors and 2 for successful operations. The logger presents these values as a traffic-light colour, but nothing at the call sites shows that 0 means red and 2 means green. A reader has to remember the mapping, and a mistyped number compiles without complaint. The GPS service and the other screens that log should state the severity by name, so that their intent is visible and consistent across the app. The behaviour and the stored log values must not change.

In the GPS service, each call to Globals.Logger.Add passes a literal number as its third argument. Several paths pass 0. These are the SecurityException handlers around starting and stopping location updates, the catch that follows waiting for a send, the IOException from appending a fix to the log file, a SoapFault body from the positions web service, a non-zero CallResult, a response that cannot be used, and the general exception handler of the send task. One path passes 2: the message that confirms positions were saved and removed from the queue. The same habit appears in the map activity, the navigation helper and the activities screen, and probably in other places.

The numbers are the traffic-light ids that the logger uses to colour entries. A bare 0 or 2 only reads correctly if you already know that mapping. The numbers are easy to get wrong, and someone scanning for every place that logs an error cannot search for them in any useful way. The codebase already has a Consts class in the globals package. I plan to give the red and green ids names there and have every caller use those names. In this file that means importing Consts and changing each 0 to Consts.cTrafficLightIdRed and the one 2 to Consts.cTrafficLightIdGreen.

I am not using an enum or a typed severity parameter, even though that would catch misuse at compile time. That route would change the signature of Logger.Add and whatever stores or reads the level. It could also affect how existing log entries are persisted. Named int constants keep the method and the stored values exactly as they are, so the rewrite is purely textual. Per-severity helper methods on the logger would also work, but they add API surface, and this task does not need it. The constants must hold exactly the current values, 0 for red and 2 for green. I should check that the logger's colour lookup really treats those values that way. If a yellow id of 1 exists, I will probably define it too so the set is complete, though nothing in this file uses it.

I have to keep the mapping of each call site exactly as it is. The send task logs success as green only after CallResult is 0. The non-zero CallResult branch and the unusable-response branch stay red. The SoapFault branch stays red. The IOException path also shows a toast once per failed write, and that toast does not change. I am reassigning only the severity argument. Message text, formatting and control flow stay as they are, including the fact that the queue keeps unsent positions when any error occurs.

Other files need the same treatment in the same change so the codebase is not left half converted. These include the map activity (navigation-started and map-loaded messages in green, faults and exceptions in red), the navigation helper and the activities screen. Each of those also gains the Consts import. After the change I should search for Logger.Add calls that still pass a numeric literal and convert whatever remains.

There is no behaviour to test beyond what already exists. A useful check is a small unit test asserting that cTrafficLightIdRed equals 0 and cTrafficLightIdGreen equals 2, which ties the constants to the logger's existing colour scheme. If the logger test suite can run, one more test could confirm that an entry added with each constant is reported with the expected colour.